When an alert is shared to Facebook and its image URL is an absolute https:// address, the picture breaks because the site domain gets prefixed onto it. Absolute https URLs should be used unchanged, just like http ones, so shared alerts show the right image.

In both places where UtilFacebook builds a share from an alert cursor row, it reads imageURL, skips it when it is null or the literal "null", and then checks whether it starts with "http://". If it does, the URL goes straight to builder.setPicture or into the "picture" bundle entry. Otherwise it is treated as a relative path and PzWebService.DOMAIN is prepended. Any URL beginning with "https://" fails that check and ends up with the domain glued in front of a full address, which is an invalid picture link.

The smallest fix is to treat "https://" as absolute as well, with an extra startsWith in both branches. I'm not doing a broader scheme parse or a case-insensitive match, because the data probably only uses these lowercase prefixes, and the change should stay narrow. Relative paths and the "null" handling stay as they are. Other share paths in the project that follow the same pattern still need a look. A test should check that http, https and relative URLs each produce the expected picture value.